In the phone registration flow, method and field names say the opposite of what they do. The method named for sending the SMS code only checks whether the phone exists, and the one named for checking registration sends the code. The names should match the behavior so nobody misreads the flow.

Right now FileNameGenerator.sendSmsCode calls existsPhone, and its own doc says it asks whether the phone is still free. FileNameGenerator.checkPhoneRegistered calls sendRegisterCaptcha. The activity copies the mismatch: sendVerifyCode only runs the existence check, and checkPhoneRegistered sends the code. In RegisterCodeCallback the flag is called showToast, but it does not gate a toast. It decides whether a successful check goes on to send the code. The 300006 failure message is shown either way. The flag is the same boolean the activity passes as showLoading. So the click path sends the code, and the focus-loss path only validates.

I am renaming so each name says what the method does. Behavior stays the same. I could add comments instead, but the old names would still mislead at every call site. Every caller has to follow the renames: RegisterClickListener, onFocusChange and UserBoundPhone2Activity.requestCode, and probably other users, which still need a look. A test should pin down two things. Leaving the phone field runs only the existence check. A successful check after a click leads to exactly one code request.